When I press OK in the serial number editor, the commit result is handled badly. The success path should close the editor and return its result, and the failure path should show the "failed to change settings" toast. Because commits finish on a background worker, these UI actions run off the main thread and can crash or fail. Both outcomes should reliably update the UI.

EditSerialActivity subscribes to SucceededToCommit and FailedToCommit with a plain @Subscribe. In EventBus the default thread mode is POSTING, so each handler runs on whatever thread posted the event. The commit events are posted from the DialogProgress worker thread. As a result, the success handler runs finish() and the failure handler runs Toast.makeText(...).show() off the UI thread. Showing a toast from a background thread without a Looper throws. Setting results and finishing from there is also wrong.

I could wrap the handler bodies in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the annotations is simpler, because it lets EventBus deliver on the main thread. That also matches the same fix in EditCalendarActivity. I need to import ThreadMode. Any other subscribers to these events probably need the same check. A test should post each event from a background thread and assert that the handler runs on the main looper: the toast appears, or the activity finishes with its result.